The two-way voice prompt settings view model still calls the Kotlin standard library's collection helpers directly, while the other settings view models are moving off them. It should build its option map and pick its selection through the project's own collection utilities, with unchanged behaviour, so it stays consistent and builds cleanly.

Right now SettingVoicePrompt2wayViewModel builds promptOptions with MapsKt.mapOf over a two-entry Pair array. When a state arrives, it collects the ids of matching options and passes CollectionsKt.firstOrNull of that list to selectionHolder.setSelection. Those are the only two uses of kotlin.collections here. So the fix is to swap the two imports for collections.MapUtils and collections.CollectionUtilsKt and repoint the two calls. Nothing else in the class needs to change.

The connectivity, voice prompt and touch function view models are being moved onto X5.u_2 and X5.h_2. I'm not certain those are the same helpers as the collections package ones. I still need to check that MapUtils.mapOf and CollectionUtilsKt.firstOrNull keep the same contracts.

Two behaviours must hold:
- When nothing matches, the list is empty and setSelection has to receive null rather than throw.
- The map has to keep both entries keyed by their ids.

A test should check that each assistant state selects its expected id, and that a state with no match clears the selection.